The sign-up flow test stops once the login hands off to the main screen. It never checks that the main screen actually restores a new user's data and clears the first-time-login flag. The test should carry the flow into the main activity and confirm the flag gets reset, so a regression there is caught. The test should also run without forcing a specific application class.

Right now the login case in SignUpTest clicks btn_login, idles, and asserts that the next started activity is MainActivity. It then checks that Prefs reports both isFristTimeLogin and isLoggedIn as true, and stops there. Nothing launches MainActivity, so whatever the workouts tab does with a first-time login is never exercised. I keep the started intent in a local, build MainActivity from that same intent with Robolectric, call setup, and idle. After that I assert that isFristTimeLogin is now false. The same Prefs instance is re-read after the activity runs, which is probably fine if Prefs reads through to SharedPreferences on each access, but I should check that it does not cache values. Reusing the real intent keeps any extras the login passes along.

I also drop the @Config(application = SampleApplication::class) override so the test uses the manifest's application. I still need to confirm the manifest declares the right one. Before the flag is cleared it must still read true, so the assertion order shows the main screen is what resets it.